Several activities give locals vague or misleading names: a generic `obj` for the parsed distillery JSON, numbered lists like `list2`/`list3`, and a `token` field that actually holds the whole code string. Readers then misread what the data is. Rename these to say what they hold, with no change in behaviour.

In `getDistilleryInfo`, the JSON object pulled from the "distillery" key is stored in a local called `obj`. It is then null-checked, used to show `distilleryInfoLayout`, and serialized into a `DistilleryInfoModel`. The name says nothing about its contents, and the sibling screens have the same problem. In the no-address activity the field named `token` holds `model.getCode()`, while the real token is parsed out into `realToken`, so the name points the wrong way. A pure rename to `distilleryObj` fixes this in my file. I won't restructure the method, because the layout becoming visible even when parsing returns null is existing behaviour that the comment documents.

The risk is a missed reference. Inside the method, both the null check and the `toString()` call have to move to the new name. The file still needs a look for any other use of `obj`. There is no behaviour to test, so compiling and a quick check of the detail screen are enough.